The SQL parser rejects or mis-parses a number of constructs that are common in real scripts. These include BEGIN ATOMIC bodies, CREATE TABLE with a bare column-name list followed by AS query, SELECT ... INTO variables, and GROUP/ORDER BY items such as 1 + x. It also fails on array slices and multi-index subscripts, DEFAULT used as a value, adjacent string literals that should concatenate, and LEFT/RIGHT/REPLACE used as keywords where the parser expects a function. Each one produces spurious errors and breaks features built on the tree, such as completion. These statements should parse cleanly.

Right now `begin()` takes the BEGIN token and then looks for a semicolon, EOF, or TRANSACTION/WORK. BEGIN ATOMIC therefore falls outside the transaction shape. A single optional `consumeKw("atomic")` right after the advance lets BEGIN ATOMIC and BEGIN ATOMIC TRANSACTION share the existing path. Whatever follows still goes through the same checks.

In the column definition, the code calls `typeElement()` right after the identifier and reports an expected type when none is found. In CREATE TABLE t (a, b) AS query the columns carry no types. I will skip the type check when the next token is a comma or right paren. A column written as "a," with a real type still parses, and a missing type before a constraint keyword is still reported. For SELECT ... INTO, `queryTerm()` goes straight from `selectClause()` to `tableExpression()`. I will accept INTO followed by comma-separated references marked as SQL_VARIABLE_REFERENCE. Whether SELECT INTO that creates a table in other dialects still resolves well is worth a look later.

The grouping list treats any leading INTEGER as a positional reference. With "group by 1 + x" it then chokes on the plus. I will look one token ahead and keep the positional reading only when the next token is not an arithmetic operator, concat, or the `::` cast. Otherwise the item falls through to a general expression. I am writing out the operator tokens explicitly rather than running a speculative parse with a rollback. It is cheap, and a literal alone before a comma still becomes a positional reference. The subscript branch currently parses one expression before "]". Looping while a comma or colon is consumed covers slices like a[1:2] and multi-dimensional indices. The tree stays a single SQL_BINARY_EXPRESSION, which I accept for now.

`literal()` gains "default" so that VALUES (DEFAULT) and SET x = DEFAULT parse as literals. `stringLiteral()` will swallow consecutive STRING tokens. That gives standard adjacent-literal concatenation inside one SQL_STRING_LITERAL, and it also matters for E'...' or N'...' prefixed forms. The lexer now emits those as STRING when a single prefix letter is directly followed by a quote.

The LEFT/RIGHT/REPLACE branch currently marks, advances, and rolls back if no paren follows. The identifier it produces is still a keyword token. I will check `b.lookAhead(1) == LEFT_PAREN` up front and remap the current token to IDENT, so the identifier node holds an ordinary name for reference resolution. The rollback also goes away. When no paren follows, the method drops to `functionCall(null)` without touching the builder.

On the PSI side, CREATE INDEX needs its own element that is also a SqlCreateStatement. A nested Index subclass of the key implementation does that, and its registration in the element-type factory still needs a check. Tests should pin down that each construct above parses without error nodes, and that "group by 1" still yields a positional reference while "group by 1 + a" and "1::text" do not. They should also check that adjacent strings form one literal and that LEFT JOIN is unaffected. The completion job tests exercise the tree end to end.